When scrolling the event suggestions list, cards sometimes show the wrong "Created by" name, a date belonging to another event, or a stale picture. This happens when an event has no organiser name, no start date or time, or a first media item that is not an image. Each card should show only its own event's data, with the grey "meetin" placeholder whenever there is no displayable image.

The bind code in EventSuggestionAdapter only sets textCreatedBy when the organiser data and its name exist. It only sets textEventDate when both getStartDate() and getStartTime() are non-empty. So when a RecyclerView holder is recycled for an event missing those fields, the previous event's text stays on screen. The image block has the same gap. When the media list's first item is an image, it hides textImageIcon and loads the stream URL. The no-media branch shows the grey fill with the meetin string. But a first item that is not an image falls through both. It keeps whatever image and icon visibility the recycled view had.

I'll reset both text views to empty before the conditional sets, rather than add else branches to each nested condition. That is simpler and covers the null-organiser and empty-name cases together. For non-image media I'll add an else that matches the no-media placeholder: textImageIcon visible, imageEvent filled with R.color.colorGrey80, and the meetin text. A test should bind a fully populated event, then rebind the same holder with an event missing organiser, date and image media. It should check that both texts are empty and the placeholder is visible.